In SystemTrustManager, the certificate-check overrides take a parameter named `s`. That name says nothing about what the argument holds, which makes the trust code harder to read and review. The parameter should get a name that states its meaning as the X509TrustManager contract defines it, and behaviour should stay exactly as it is.

Today checkClientTrusted and checkServerTrusted each take the certificate chain plus a String called `s`. They throw a CertificateException with "no trust manager" when delegate is null, and otherwise pass both arguments on to the delegate. The string is the key-exchange/authentication algorithm type, so calling it `authType` matches the X509TrustManager interface and lets a reader see at once what is being forwarded. The name appears in a few places: the parameter declaration and the delegate call in each of the two methods. Nothing else in the bodies changes, including the null check and the exception message.

This is purely a rename, so there is no new behaviour to test. Existing tests that pass a chain and an auth type through to a stub delegate should still pass unchanged. The same cleanup goes naturally to the other terse parameter names nearby: the hostname in SystemHostnameVerifier.verify, the results of onPostExecute in the AsyncTask subclasses, and the caller argument of LogUtils.log.